The "more" screen shows the user's balance and umbrella balance as "50.0" when the amount is a whole number. It should show "50", and the screen test should expect that format. The sign-in helper the test uses should also wait until the user's role data is fully in place, so the test does not flake.

Right now the NormalMoreActivity test expects balanceTextView and umbrellaBalanceTextView to read "50.0". That string probably comes from the display code formatting a double directly. The wanted display drops the trailing ".0" for whole amounts, so both expectations become "50". The activity's formatting code still needs a look to confirm how it renders fractional amounts. Those should probably keep their decimals, and this test only fixes the whole-number case. I am keeping the await on the balance text, because the balance is still loaded asynchronously.

The shared sign-in helper in HomeTestBase currently waits only for getUserInfo to become non-null. An earlier screen may still be fetching the role list. In that case getUserTypeInfo can be null, or can differ from what the sign-in returned. I am tightening the wait so it passes only once getUserTypeInfo is non-null and equals getUserInfo. That gives tests like this one a settled user before they build the activity, instead of racing the fetch.